The click-listener constructor parameter in RewardHistoryAdapter and several other list adapters (orders, news, products) is called studioItemClick, a name that fits none of these lists. Readers get misled about what it does. Rename it to a neutral name used the same way across the adapters.

RewardHistoryAdapter takes an OrderOnClickListener as studioItemClick, yet it has nothing to do with studios. In onBindViewHolder it sets a cardView click listener with an empty body, so the listener is never called from here. OrderAdapter, NewsAdapter, NewsVerticalAdapter and ProductsAdapter use the same name and call their listener (orderItemClick, newsItemClick, onItemClick) when a card is tapped. I am renaming the property to itemClick in every one of them, and updating the call sites inside each adapter and the comment in RewardHistoryAdapter that names the field.

This is only a rename. Listener types, bind-time position capture and the empty RewardHistoryAdapter handler stay as they are. Wiring up the reward row click would change behaviour and is a separate task. Callers that pass the argument by position keep compiling. Any caller that uses the named argument studioItemClick breaks, so I still need to search the project for those. The compiler is enough of a check here. An existing click test, if there is one, should still see the listener called with the item and position.